The profile screen test for a client covers editing the name and changing the password, but it never checks that a user can set a profile photo by tapping their avatar. Coverage is wanted so that a regression in the avatar upload path is caught.

Today clientSeesProfileEditsNameAndIsRefusedFriendly signs up "profile_c1" and opens the profile without keeping the value openProfile returns. It checks the coin and level texts, then goes straight to "Editar perfil" and the password change. Nothing exercises the avatar. The avatar probably renders the user's initial, "P", when no photo is set, and tapping it should open an image picker. To drive the picker I need the handle from openProfile, so I keep it as s and pass it to answerPicker along with a jpeg() fixture. I think extending this existing client-profile test is better than writing a new one, because it reuses the same sign-up and screen setup. It also runs before the name edit, so the initial is still "P".

The test should pin down two things. The user sees the "Foto atualizada" toast. And Store.me.value?.avatarUrl becomes non-null, which I check with waitFor because the update lands asynchronously. After that the name edit and password steps continue unchanged. I should confirm that openProfile does return the handle answerPicker expects and that jpeg() exists in the test helpers.